Compose state holders across the code base are typed as the unclear name `wp8`. It hides that they are ordinary mutable Compose state, so readers have to guess what they are. They should use Compose's own `MutableState` type everywhere, with behaviour unchanged.

In FeedComposables, the remembered values built by `cy8.C(Boolean.FALSE)` and `cy8.C(0.0F)` are cast to `wp8` and stored as `readyState` and `progressState`. `progressState` is then passed to `composer.changed`, which, together with `composer.changedInstance(player)`, decides whether the progress effect is rebuilt. The same opaque type shows up in fields, constructor parameters and casts in many other classes. I want these typed as `androidx.compose.runtime.MutableState`, which is what they behave as. This is a rename of the declared type only. The values, the remember keys and the changed checks stay exactly as they are.

I first need to confirm that whatever `cy8.C` returns really is a `MutableState`. Otherwise the new casts fail at runtime. Places that hold these values as `arb` (probably a read-only `State`) can keep that type, so long as `MutableState` is assignable to it. Every file that names `wp8` needs the import and the new type in the same pass, and that includes constructor signatures like the one in `ReaderPageContent`. Compiling the whole project, plus a smoke run where the feed player reports ready and progress, should show that nothing changed.